ReportFragment defaults its report module to a bare 10, with nothing saying what that number means. The same kind of unexplained literal (10 is also an unpaid order status elsewhere) makes the code hard to read and easy to confuse. The default should state that it is the guess module.

Right now ReportFragment declares `var module: Int = 10`. That value is probably what the report API expects for the guess module, but the literal doesn't say so. It also collides visually with order statuses, where 10 means unpaid. I'm already replacing magic numbers in the order screens with named Constant values, so the report default should follow suit. It should refer to the named module value in the report bean package, next to ReportType, and not to a literal. The value itself must not change, because callers that don't set module still rely on the default.

I'm not touching how `module` is assigned or sent. I only want to confirm that the named value resolves to the same integer. Other places that pass 10 as a report module probably deserve the same treatment, and those still need a look. A test would pin down that a freshly created ReportFragment still reports with module 10.